The order approval adapter, along with several other screens, passes resources by raw integer IDs such as 2131099679 and 2131624370. These are the values for colors, layouts and styles. The numbers are opaque to readers. They also break as soon as resource IDs are regenerated, because a shifted ID can inflate the wrong layout or apply the wrong color at runtime. The goal is for every resource reference to go through the generated resource class by name. Behaviour should stay the same and stay correct across rebuilds.

Right now OrderDetailApprovalAdapter hard-codes resource integers throughout. The voucher layout's LinearLayout and the gift campaign layout get their background from 2131099679. The bookmark title is styled with 2131099738. In onCreateViewHolder, the view types 112, 113, 114 and 118 inflate 2131624370, 2131624367, 2131624369 and 2131624364. Nothing ties these numbers to an actual resource. If the resource table gets renumbered, these calls silently point at something else, and that could mean a wrong layout, a crash on findViewById, or just a wrong color. The same numbers show up elsewhere too. 2131099738 appears in ProductCartAdapter, DispatchObserver, AppUtils2, BillingAddressShowListener and BookmarkEditLambda, so this is a sweep across the project rather than a single fix.

My fix is to replace each literal with its named R reference. That means R.color.row_background_light for the backgrounds and R.color.tab_icon_selected for the bookmark color. For the four view types, it means R.layout.item_approval_voucher, item_approval_gift_campaign, item_approval_cart_overview and item_approval_button. I could define local constants instead, but that keeps the numbers frozen and only hides the problem. Going through R ties each reference to the build's actual resource table. This adapter already uses R.id.vouchersLayout and R.id.cartOverview, so R should already be available here. In the Kotlin files that don't yet import eu.galdarex.bgrouplibrary.R, I add that import.

The main risk is mapping a number to the wrong name. Each name has to match the resource type that the call expects: color for setBackgroundResource and the title color, layout for inflate. I also need to confirm the names match what those IDs resolve to today, so that nothing visibly changes. The view types that use view binding don't need any changes. A test should inflate each view type and check that the expected child views exist, for example that cartOverview is found for type 114. It should also check that the voucher and gift campaign rows get the light row background.